A sprite animation that plays to its first or last frame stops, but the view still counts as animating afterwards. Starting a continuous animation while an earlier timer exists does nothing. A finished run should read as ended, and a continuous animation should always start.

In both one-shot runs, the tick that steps past frame 0 going backward, or past sprite.getLastFrame() going forward, clamps the frame and calls cancel(). cancel() skips onFinish, which is probably where isAnimating would otherwise be reset, so the flag stays true. I will clear isAnimating right before cancel() in both branches, with a comment on the first saying why. I prefer that to calling onFinish by hand, which might run other end-of-run logic twice. Anything that reads isAnimating still needs a look, to confirm it now behaves correctly.

playContinuousAnimation cancels animTimer but keeps the reference, so the later animTimer == null check always fails once any timer has existed, and no new timer is created. Setting animTimer to null right after cancelling fixes this. A test should check that isAnimating is false after a forward or backward run ends, and that a second call to playContinuousAnimation still advances frames.